Tidy up the pull-to-refresh layout code. During setup, `lastUpdate` is assigned a second time with a value that, as the comment beside it says, was already set earlier. A margin call also carries a pointless pair of parentheses. The redundant code should go without any change in behavior.

In the setup block that fills in the load-more labels, `lastUpdate` is set again from `Languages.getPullToRefreshLastUpdate()`, and the comment next to it says the same value was already assigned above. Before deleting the line, I'll check that the earlier assignment really exists and that nothing between the two writes changes `lastUpdate`. If both hold, the second write does nothing and can go along with its comment. I'm dropping the line rather than keeping it "just in case", because a duplicate assignment makes readers wonder whether the order matters. I'm leaving the earlier assignment where it is.

In the nav bar movement code, `setViewMargin(mFragment.mNavbar, (navBarMovement))` wraps a plain variable in extra parentheses. Removing them changes nothing at runtime. No other code needs to change. There's no new behavior for a test to pin down, so I'll just confirm that the refresh labels and nav bar offset still behave as before.